The binding classes, FieldsFormBinding among them, implement an unclear interface, j2.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That lets code and libraries that expect ViewBinding use them directly and makes the root accessor readable.

FieldsFormBinding currently implements j2.a_2, and its only override is b(), which returns the outer NestedScrollView root. The class comment also describes b(). The name tells a reader nothing, and nothing typed against ViewBinding can accept this class. The same pattern repeats in the other bindings, including CheckoutFormBinding, FormScreenBinding, ScrollFormBinding and AmountBinding. I switch the whole set together so that none of them is left on the old interface. I replace the import, implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and update the comment.

The method body stays as it is. getRoot() still returns root, not the inner container or footerScroll. Every caller that invokes b() on these bindings probably has to be renamed, and I still need to check whether j2.a_2 has any other users before I remove it. The build must also declare the viewbinding dependency. A test should confirm that getRoot() returns the same instance as the root field and that each class can be assigned to ViewBinding.